The record field that holds the alt_msg column, which is the message body or summary text, is exposed as `getPeerName()` on `CallRecord`. That name misleads readers of the DAOs, mappers and cache into thinking it stores a contact name. It should be named for what it holds, with stored data and behaviour left unchanged.

`CallRecord` stores a string called `peerName` that is set from a constructor argument and read through `getPeerName()`. Its callers treat it as message text. `ChatLabelRecord.getSummary()` returns it and is documented as the alt_msg column. The mappers put it into `setBody`. `SecuredPrivateChatMessageDao` and `GroupChatMessageDao` write it into the column position where alt_msg belongs. The value is correct and only the name is wrong. That makes the insert statements hard to check against the column order, and it invites a real peer-name bug later.

I am renaming the field, the constructor parameter and the accessor to `altMessage` / `getAltMessage()`. I am not adding an alias getter, because two names for one value keeps the confusion alive. Every caller has to move over, including both insert builders in this DAO, the group DAO, both mappers, `ChatSessionCache` and `ChatLabelRecord`, plus any other users I still need to find. The constructor's argument order stays the same, so subclasses keep compiling. A round-trip test should insert a record and read it back, checking that the body text lands in alt_msg unchanged.